The quote page views use inconsistent names. The page identifier on the shared config is still called `packageId`, and the layout entry point is called `rebuildLayout`, even though it also builds the initial layout. The names should match what these things are, across every page, so the base-page API reads consistently.

Right now `AssetMenuView` stores the id it receives into `hqConfig.packageId`. Its constructor then calls `rebuildLayout()`, which clears all child views and sets a vertical orientation before building the menu. The comment there says this call only comes after the id is stored, so that first build uses the final id. The call is therefore the first construction, not a rebuild. The field holds a page identifier rather than anything package-like. This is a naming problem, not a behaviour problem. I rename the config field to `pageId` and the override to `buildLayout`, and I keep the ordering: assign the id, then build.

This cannot be done in one file. The `BasePage` declaration and the config class need the new names. So does every subclass that overrides or reads them. `SortStockView` is one of them, and it also passes `hqConfig.pageId` into `QuoteListAdapter`. Other callers of `rebuildLayout` from outside the constructors still need a look. A test should confirm that after construction `hqConfig.pageId` equals the passed id and the view has a built layout.